In the project environment list, picking a new region or running a search reloads the list without going back to the first page. If the user had scrolled and loaded later pages, the new filter asks for a later page and the results look empty or wrong. A new filter or search should always start from page one.

The activity keeps a `page` counter for paging. Right now, when the address popup confirms a region, the code updates the county text, calls `getData()` and dismisses the window. When a search result comes back in `onActivityResult`, it writes `searchProject.text` straight into `requestData.projectName` and calls `getData()`. Neither path resets `page`, so the query keeps whatever page the user last reached. My plan is to set `page = 1` right before `getData()` in both places. Resetting inside `getData()` instead would break load-more, which probably calls the same method.

For the search path, I also want to store the text in the activity's `projectName` field and not write it into `requestData` directly. That way it probably goes through the same place `getData()` builds its request from. I still need to check that `getData()` copies `projectName` into the request and that a field with that name exists. A test should filter after loading page two and check that page one is requested. It should also check that the search term reaches the request.